In the insurance list, recycled rows keep stale content. A row for an item with no policy can still show the download entry, and tapping it can start a download for a different policy. Rows whose state has no icon keep the previous row's status icon. Each row should show only what belongs to its own item.

Today `bindView` returns at once when `item.getInsu()` is null. That leaves the view holder exactly as the last bind left it. If the row earlier showed a policy whose state made `ll_down` visible, it keeps that visibility and its `tv_down_load` listener. For a real policy, the code already hides `llDown` before the switch, and the comment after the switch says non-download states clear the listener. So the null path is the only one that skips this reset. I want that branch to hide `ll_down` and set a null click listener on `tv_down_load` before returning. I prefer this to dropping the early return, because the rest of the method reads fields from `insu`.

The switch has the same recycling problem for the status icon. Any state without a case, such as 4 or 5, leaves `ivInsuStatus` with whatever background it had before. A default branch that sets background resource 0 clears it, and I'll update the comment so it says those states have no icon rather than no case.

A test should bind a row to a policy with a visible download and then rebind the same holder to an item with no Insu. It should check that the entry is gone and clicking it does nothing. A second check should rebind from an iconed state to state 4 and confirm the icon is cleared.